When two order lines for the same article are merged (one line is moved in the kitchen screen into the order that already holds its twin), the merged-away line stays behind with no units. Adding that article again to the same order should then simply raise the twin's count and total once, with no second line and no extra units.

When a line is moved in the kitchen screen into an order that already has a line for the same article, the units fold into that existing line. The source line is left holding zero units rather than being taken out. The listing should look right afterwards, with order 1 showing "2|Cerveza|4.00|". The trouble comes on the next tap of that article in the carta. The lookup for an existing line of that article in the selected order can probably hit the emptied line before the twin, or hit both. The new unit then lands on the wrong line, or is counted twice. The fix belongs where a carta tap looks for a line to bump: lines with no units should be skipped, or the empty line should be dropped when the fold happens. I still need to check the fold code and the ticket and total code for the same assumption.

The test has to cover the whole sequence. It adds Cerveza to one order and again to a second order, then opens the second line in trabajo_cocina and moves it to order 1. The listing must then read "2|Cerveza|4.00|" under Orden 1. After one more Cerveza with order 1 selected, it must read exactly "3|Cerveza|6.00|" on a single line. That pins down both the count and the price, and shows that no stray line appears.